Several of the JSP tag test classes each carry their own private helper that joins one field of every object in a JSON array into a comma-separated string. These helpers are named list, values, each and field, take different arguments, and differ slightly in how they write the separator. It is the same logic copied four or more times, so a fix or change has to be repeated in every copy. The tests should all use one shared helper from the common test support class, and every assertion should keep checking the same values as before.

The Gantt/Kanban tests have a private static list(JsonObject o, String key, String field). It looks up the array under key in o, reads field as a string from each element, and joins the results with commas in array order. GridTest has values(JsonArray, String), which does the same starting from an array. PivotTest has each(JsonObject, String, String) and ChartTest has field(JsonObject, String, String). The bodies match apart from the separator check: some use sb.length() == 0 ? "" : ",", others sb.length() > 0 ? "," : "". Both give the same output, even when the first value is an empty string. This is copy-paste that has drifted, not a real difference in behavior.

The fix is to move one version into JspPages, which these tests already use for render and options. I'll call it JspPages.each. I choose the signature that takes a JsonArray plus the field name, like GridTest's values, and not the parent-object form used by list, each and field. The array form fits every call site. Some callers already hold an array: the grid columns, summaryRows, and the pivot values list. Others reach the array through several nested objects, such as rows.get(0).getAsJsonObject().getAsJsonArray(...). With a parent-object signature those callers would have to wrap things, or pass a parent and a key and leave the real path harder to read. With the array form, every call site spells out the full path with getAsJsonObject/getAsJsonArray chains. That makes lines longer, but the JSON path being checked is plain to see. The helper should keep the comma joining and the array order exactly, so every expected string such as "Christmas,New Year" or "Team A,Team B" stays valid.

One edge case needs care. The Kanban test reads filterSettings as an array through the old list(o, "filterSettings", "text"). So here it must become o.getAsJsonArray("filterSettings"), even though in the Gantt and Grid tests filterSettings is an object that holds filteredColumns. I'm keeping each call site's semantics as they are, not making them consistent. In PivotTest, filterItems(...) returns an object, and its "values" key is sometimes read as a string and in the chart test read as an array. The chart call becomes filterItems(checkFields(options)).getAsJsonArray("values"), the same lookup as before.

The helper's behavior should stay the same in every case. A missing key or a non-object element throws, the same as before. An empty array gives "". getAsString on a numeric rowIndex still gives "1", "3".

Other things have to change with it. JspPages gets the shared static method. Each test class loses its private helper, and also its com.google.gson.JsonElement import once nothing else uses it. Grid, Pivot and Chart drop that import. The Gantt/Kanban class used a fully qualified name, so it has no import to remove. Other test classes probably hold further copies of this helper and should be moved over too. I'll search for the StringBuilder join pattern to find them.

As for testing, the change only restructures the tests, so the existing assertions are the check. Every test should still pass with identical expected strings. That confirms the shared helper keeps the order, the separator and the field lookup the same as the per-class versions did. If any expected value had to be edited to make a test pass, that would mean the helper's behavior changed.